When setJoinType in JoinCondition rejects a bad join type, it finds the exception bundle class by looking its name up as a string at runtime. Referencing the bundle class directly instead gets it checked at compile time, keeps it findable by refactoring tools, and avoids a runtime failure if the class is ever renamed or moved.

Right now setJoinType's error branch passes a lazily cached static field, utilExceptionBundleClass, to LocalizedException. On first use that field is filled by classForName("com.wm.util.resources.UtilExceptionBundle"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom for getting a Class object without a class literal. The same code already imports and uses UtilExceptionBundle.INVALID_JOIN_TYPE, so the class has to resolve anyway. The string lookup buys nothing, and a rename would only surface when the bad-type branch actually runs.

I'll pass UtilExceptionBundle.class directly and delete both utilExceptionBundleClass and classForName. Both are package-private statics, so I'll search the package for other callers first. The javadoc about the lazily loaded bundle class is then orphaned above getIContextPolicy and should probably go too. A test should check that an invalid join type still throws LocalizedException with INVALID_JOIN_TYPE from that bundle.